The home-page test helpers for starting the app and driving its screens are usable only by tests in their own package. A new card-referral test suite in a different package needs the same flow: reach the logged-in home page, tap a tile, catch the screen it opens, read a text view and click a view. That suite should reuse these helpers rather than copy them.

HomePageTest lives in the controller.home.view test package. It holds five static helpers, all package-private. start runs WelcomeActivity and builds MainIndexActivity from the intent it starts. home waits until the user name is filled in, or, when logged out, until the document list has an adapter. text reads a TextView's string. opened waits for the next started activity of a given type. click idles, performs a click and idles again. The card-referral tests go in controller.agency.view and import four of these (home, opened, text and click) by static import, which fails under package-private access. Duplicating them would let the waits drift apart between suites. Moving them into AppTestCase would mean touching shared base code that every test inherits, for helpers that only some tests need.

So the smallest fix is to make start, home, text, opened and click public and leave their bodies as they are. Nothing else in this file needs to change, and the existing HomePageTest tests should behave the same, since only visibility changes. The check is that the new suite compiles against these imports and can reach the home page as user "1". From there it taps R.id.ri_third and sees that opened returns a HomeRecommendRegisterCardActivity intent.